The image-pick click listener is typed against an unclear base class, f.g_2, rather than the AppCompatActivity the screens now extend. Its sticker path also still calls the ads helper's old runAction method. It should accept any AppCompatActivity host, and the sticker picker should still open only after the interstitial ad step, as the other listeners do.

PickImageClickListener stores its host as an f.g_2 and takes one in its constructor. For the sticker kind it casts the host to MainActivity, calls releaseStickerView, and passes a StickerLauncher to adsUtils.runAction. The screens, for example Splash_Activity and ShareImageActivity, now extend AppCompatActivity. The ads helper is called through showInterstitialAd in SwitchClickListener, LaunchNavigationClickListener and CommandResultTask. This listener is left behind on both counts, so it probably no longer fits its callers or the helper's API. I will retype the field and the constructor to AppCompatActivity and route StickerLauncher through showInterstitialAd.

I keep the MainActivity cast as it is, because the sticker branch needs releaseStickerView and adsUtils. The release call stays before the ad call, since the comment says the sticker view is freed before the helper runs the launcher. I still need to check how the default branch uses the host. Every place that builds this listener has to pass an AppCompatActivity. A test should check that the sticker kind releases the view and then hands StickerLauncher to showInterstitialAd.